A worker thread in the task pool can hang forever. If a job is assigned, or the worker is halted, in the short gap after the worker finds no job but before it starts waiting, the wake-up is lost. The job never runs, or the thread never stops. Hand-offs and halts must always reach the worker.

In `run`, the worker reads `job == null` outside the monitor, then enters `synchronized (this)`, sets `state = 0` and calls `wait()`. `assign` writes `job` and `args` without holding the lock, and probably notifies. `halt` sets `state = 2` outside the lock and only notifies inside it. So either call can land between the worker's check and its `wait()`. Its notify then fires with nobody waiting, and the worker sleeps with a job pending or after being told to stop. I make `assign` and `halt` synchronized so their writes and notifies happen under the monitor. Inside the monitor, the worker checks again that `job == null && state != 2` before marking itself idle and waiting. Moving the whole check under the lock would also work. Re-checking keeps the fast path unchanged, and the re-check is what closes the gap.

A test should hold the worker's monitor and start it. It waits until the worker is blocked trying to enter that monitor, assigns a job while still holding it, and then checks that the job runs and the thread exits. The runner's `drainWaiting` and `pendingTasks` locking also change. That probably keeps lock order consistent so a drain cannot deadlock against another thread holding the runner. That path needs its own test.